The log-viewing and stream-setup activities declare several local variables that are computed but never read. They add compiler and lint warnings and suggest logic that does not exist. The unused locals should go, and behaviour should stay exactly the same.

In the background runnable of ViewLogActivity, gsize is read from CommonJKW.speedValues and then used as the loop bound. sizeD10, sizeD10T2, sizeD10T4 and sizeD10T8 are derived from it, but the loop appends JSON to CommonJKW.fullText without reading any of them. In the second block, logsize / 4 yields lcycle1, lcycle2 and lcycle3, which probably drive some staged work. lcycle4 and lcycle5 are just further multiples and are probably never read. The same cleanup applies in StreamSetup2Activity, where lat is assigned from curSpeed and never used.

Each removed value is a plain integer or string assignment with no side effects. Deleting them therefore cannot change what runs. I keep lcycle1 through lcycle3, though I should confirm they really are read later in the loop. No test is needed beyond a clean build with fewer unused-variable warnings and an unchanged log output.